The test helper that looks up a visible view by its exact text walks the view hierarchy by hand. It should instead use the framework's own text search, so that lookups follow how the views themselves report matching text. It must still return only a view that is shown and whose text equals the query exactly.

Right now `Screens.find` gives up at once if the root is not shown. Otherwise it returns the root when it is a TextView whose text equals the query, and if not, it recurses through every `ViewGroup` child by index. This duplicates traversal logic that the framework already provides through `View.findViewsWithText`. A view that customises how it reports text matches is also handled only through this generic child walk. I'd rather call `findViewsWithText` on the root with `FIND_VIEWS_WITH_TEXT`, collect the candidates into a list, and pick the first one that passes the checks. That also drops the `ViewGroup` import in favour of `ArrayList`.

The framework search matches case-insensitively and by substring, so I must keep the exact `equals` check on `getText().toString()`. Visibility has to be checked on each candidate with `isShown()`, because there is no longer an early exit at the root. I cast candidates to `TextView`, assuming text-mode matches come from TextViews. That probably holds, but a custom view that overrides the search could break it. Tests should confirm three things: a visible exact match is returned, a view whose text only partly matches or differs in case is not, and a hidden view is skipped.